Saving or updating an address in the market address edit screen can crash the app. This happens when the user leaves the screen before the network reply arrives. After a successful save or update, the app should show the result message and close the progress dialog without crashing. If the screen is still open, it should go back to the address list.

In MarketAddressEditFragment, both success callbacks do three things: show the response message with ToastUtils, call dismissProgressDialog, and cast getActivity() to MarketAddressActivity to call showFragment(0). These callbacks run when the request finishes. By then the fragment may be detached, for example after the user pressed back or the activity was destroyed. In that case getActivity() returns null, and the showFragment call throws a NullPointerException.

The smallest fix is to check getActivity() for null in both callbacks and skip only the navigation. The toast and dismissProgressDialog still run as before. I could instead cancel the request when the fragment is destroyed, but the request API this fragment uses still needs a look, so the guard is the narrower choice. dismissProgressDialog may also touch the context, and that needs checking in BaseFragment. Failure callbacks are probably fine. A test should finish a request after the fragment is detached and check that nothing crashes. With the fragment attached, it should check that the list fragment is shown.